The composer-image upload callback logs through an unclear helper, `a_2.b`, imported from `f.a`. That makes its messages hard to read and filter. Its logging should go through Timber, the standard logging library the rest of the codebase is adopting, with the same messages at debug level.

Right now `ComposerImageCallback` calls `a_2.b` in `onMessage` and `onError`. It logs that the remote image is ready, or that setting up the pre-call picture failed, and then calls `task.callback.onCallResult(callId)` or `onFailed(500, ...)`. The helper's name says nothing about the log level. It is also a different entry point from the one the related classes are moving to. `PictureDownloadTask` and `WebAccessCalls` map `a_2.b` to `Timber.d` and `a_2.a` to `Timber.v`, so in this class `a_2.b` should become `Timber.d` as well.

I swap the import for `timber.log.Timber` and keep both message strings exactly as they are, so anyone grepping logs sees no difference. The callback behaviour must not change. `onMessage` still reports the captured `callId`, and `onError` still reports 500 with its existing text. A test should check that those outcomes are the same and that nothing from `f.a` is still imported here.